The import validation tests for quick org changes only check two things: an empty name and a parent moved under the wrong change scene. Several other row-level checks have no coverage. These are a missing number, an org already in a running change, a city outside the chosen country, a country filled in from the city, a parent missing from the database, and rows with no parent or date that might stop checks on later rows. Each test class also keeps its own copy of the row-seeding and date helpers. I want these cases covered and the seeding code shared.

Today this test class builds its own fixtures. A private row method creates an empty DynamicObject through HRBaseServiceHelper and sets field/value pairs. A saved method persists that row. The dates come from KDDateUtils.today() and LocalDate conversions. The repository test and the batch-effect test carry near-identical copies, and they differ slightly: the repository test's row also saves. I'd rather have one shared helper with row (unsaved), save (persisted, updating a stored row when the first pair is an id), and day taking either an offset from today or a text date. Then each class drops its private copies and the java.time and KDDateUtils imports. TODAY, FUTURE, ESTABLISHED and END become day(0), day(30), day("2020-01-01") and day("2999-12-31"). The seed method keeps the same data and only calls save instead of saved.

The larger need is coverage. The single info-change test asserts the empty-name message for row 0, the "调整上级" message for row 1, no errors for row 2 and row 2's adminorg.id. I want that scenario to exercise more of the helper at once.

For row 0, I blank the number as well as the name. I expect the required-number message and the "已停用或不存在" message, since the org probably can't be matched without a number. I also record a running task in homs_orgoperatetask for adminorgid 3 with structlongnumber "C!P!X3". For that to match, the change rows need a structlongnumber, so the change builder sets "C!P!" plus the number. I'll pin the exact order of the four messages on row 0, because getErrorMap compares lists.

For the city check, I seed bd_country 86 (中国) and 1 (美国), plus bd_admindivision 21 (上海) in country 86. Row 1 gets companyarea 1 and city 21, so it should report that 上海 does not belong to 美国. Row 2 gets only city 21. The test then asserts the data side as well as the messages: row 1's city.id ends up 0, so the mismatched city is cleared, and row 2's companyarea.id becomes 86, filled from the city. Row 2 still has no errors, and its adminorg.id still resolves to 5.

A second test guards against early exits. Row 0 has parentorg 0 and a null bsed. Rows 1 and 2 follow with adminorg set. After checkParentOrgEffectiveness and checkAffiliation, row 1 must carry both the "调整上级" message and the "不能选择自己或自己的下级" message. That is because org 2 is set as its own parent. Row 2 must have no entry at all. If the helper used return instead of continue for an incomplete row, row 1's messages would be missing, so this test pins that behaviour whatever the current code does. I still need to check the helper's loops to be sure it passes.

The third test seeds change type 1020 and scene 102 so the row is a genuine parent change. It sets the parent to an unsaved row with boid 99, number Q9, name 外部组织. It expects two messages in this order: the parent does not exist, then the parent is outside the user's permission scope. Edge cases I'm watching: the exact spacing and punctuation in each message. "上级行政组织 [Q9/外部组织]" has a space but the permission message doesn't, and some messages end in an ASCII semicolon while others end in a full-width one. The DataStore reset in the seed method keeps these extra rows from leaking between tests.